The coin/task screen no longer builds against the task API. It calls sign-in, prompt and unfinished-task methods under names that the task API does not define. Two of those calls also pass the wrong number of arguments. The square and user APIs are moving to one shared request-style naming scheme, and the task API needs to follow it. The screen should compile and reach the same endpoints it reaches today.

The task API has five methods, and each posts to a fixed path. getSignInInfo takes only user_id and posts to task/sign_in_info. getTaskGold posts to task/get_gold and getTaskPrompt posts to task/prompt; both take user_id and task_id. addSystemInfo takes user_id and task_id and posts to task/add_system_info. getUnfinishedTaskList takes only user_id and posts to task/unfinish_list. The coin activity calls none of these. It calls getAttendance with a task id, getGoldMethodText with only a user id, and getUnfinishedTasks, and none of those exist. The rest of the API layer is also being renamed to request/report/apply verbs. So I rename these five methods into that same vocabulary rather than add aliases, which would leave two names per endpoint. URLs, parameter lists and bodies stay as they are. The closeTask name for the add_system_info call sits oddly beside its "添加系统信息" comment, but I only rename it and leave the endpoint alone.

In the activity, the sign-in call drops its task id, because the endpoint only takes user_id. The prompt call now has to pass otherTaskId. That value is assigned only when a task of type "3" shows up, so I should check what it holds when no such task arrives. Other callers of the old names probably exist and need a look. A test should confirm that each renamed method still posts to its original path with the same request code.